On the home page, the second tab shows local news for a city, but picking a different city changes nothing in that tab. The tab keeps its old name and keeps showing the old city's news until the whole page is rebuilt. The tab should take the chosen city's name and reload its list for that city straight away. The choice can arrive before the tab has ever been shown, or while its view is gone. In those cases it must not crash, and the tab's first load must still use the new city.

`HomeTabFragment` gets its city only through the constructor argument `title`. Its list is set up inside the view code and starts with `autoRefresh()`, which probably loads news for `title`. The host has no way to tell an existing tab instance that the city changed. The only options would be to recreate the fragment, or to push a new one through the pager adapter and fight its caching. Both lose the tab's state and are fragile. The home page now opens the city choice from the choose image. When the result code says the city changed, it wants to hand the new name, taken from the titles list, to the tab at index 1.

I'll give the fragment a small public `changeCity(city)`. It always stores the new name in `title`. It triggers `binding.refreshLayout.refresh()` only when `view` is not null and `binding.rv.adapter` is set. This guard covers the awkward timings. Before the view exists, or after it is destroyed, touching `binding` would fail. Storing the name alone is enough there, because the next view setup runs `autoRefresh()` with the updated `title`. If the view exists but the list has not been set up yet, a refresh would have nothing to load into, so it is skipped for the same reason. The refresh goes through the refresh layout rather than calling the view model directly. That keeps the existing paging and the error path in `getDataError` in play.

The caller is Java, so `title` gets `@JvmField` and Java code can reach it as a plain field. A few other spots have to follow the surrounding code. The base class evidently expects `getViewModel()` as a method now rather than a Kotlin property, so the override becomes a function. The three-image item's binding is now `HomeThreeItemBinding` in the `home.databinding` package, and its image view is `imageView`. `getDp2px` is called as an extension on the int, as in `8.getDp2px()`. The layout passed to `addType` is still `R.layout.home_item_home_three`, so I still need to check that this binding really matches that layout. The corner arrays themselves stay the same. Position 0 rounds the left side, 1 rounds nothing, and the rest round the right side, all with 8 dp.

A test should pin down a few things. Calling `changeCity` before the view is created must not throw, and the later first load must request the new city. Calling it on a tab whose list is set up must start exactly one refresh for the new name. The three-image strip should still render rounded ends in the right places.